When a monster dies from a blow's last hit, it simply disappears. game3's onDefeat shows a puff of smoke (art 39) where the target falls, and game4 should do the same, so that a kill reads clearly on screen. The existing test of a mage's homing shot that fells a monster should also confirm that the puff appears at the monster's position.

Right now KillHandler.onKilled only calls target.revive() on a non-null target, so nothing visual marks the kill. game3's Effects.onDefeat adds a smoke puff with art 39 at that moment. The natural fix is to add a Puff of kind 39 through EffectManager.addPuff in onKilled, placed at the target's posX and a little above its posY. I put it in the kill handler rather than in the Seeker's landing, because every kind of blow that finishes a monster goes through onKilled, and the puff should appear no matter what struck. The null check stays as it is, so a missing target produces no puff.

For the test, I extend aBurstingShotHomesInAndFells. The puff probably lives only briefly in EffectQueue.back, and by the time Host.frames(60) returns it may already be gone. So I poll EffectQueue.back.items for up to 3000 ms, sleeping 1 ms between scans, and look for a Puff whose kind is 39 and whose posX equals the monster's posX. After the frames run, the test asserts that the monster fell, as before, and then that the puff was seen. The test does not check posY, because the vertical offset is a matter of look and not behaviour. I also update the javadocs on the test and on KillHandler to mention the smoke.